The fragments' event handlers compare event types against bare integers such as 1, 2, 4, 17, 18 and 19. A reader cannot tell which event each number means, and the same number means different things for different event classes. The handlers should read as the named meaning of each event, with no change in behaviour.

In AccountFragment, onConnectedPoolEvent and onConnectedGardenEvent redraw when the fragment is resumed and event.type equals 2. The Bluetooth handler redraws on type 1, and only when the product belongs to the connected pool or the connected garden. The cause is plain literals: a "2" in a pool handler and a "1" in a Bluetooth handler look alike but stand for unrelated events. If any event class ever renumbers its types, these checks break silently. The fix is to compare against named constants on each event class: CONNECTED_POOL_DID_UPDATE, CONNECTED_GARDEN_DID_UPDATE and BLUETOOTH_SCAN. Local constants in the fragment would not do, because the meaning belongs to the event class and is shared.

The same literals appear in the dashboard, garden, Netx and pool programming fragments, in both Java and Kotlin. They need the same treatment, including the ProductEvent values for ERROR_COM, DEVICE_UPDATED, DEVICE_LIST_DID_UPDATE and the three BATCH_DEVICES_* types. The constants must keep the current numbers exactly. A test should check that each constant equals its old literal, so that every handler still fires on the same events.